The ability-2 key procedure casts integer literals to float by hand, writing (float) 3 for the explosion power and (float) 2 for the damage amount. The redundant casts clutter generated-style code. Clean them up so the literals read plainly, with behaviour exactly unchanged.

Today the procedure passes (float) 3 as the power to m_46511_ when it triggers an explosion at x, y, z with BlockInteraction.DESTROY. That call only runs when the world is a Level and m_5776_() is false. It also passes (float) 2 as the amount to m_6469_ with DamageSource.f_19318_ for every nearby entity other than the caster. Both parameters are probably float, and Java widens an int literal to float implicitly, so the casts do nothing. I can simply drop them. I don't need 3f or 2f suffixes either: the plain literal is the least noisy form and compiles to the same constant.

The one risk is overload resolution. If m_46511_ or m_6469_ had an overload taking an int in that position, dropping the cast could pick a different method. I still need to check the target signatures to confirm that. No test is needed beyond a compile check and confirming the explosion strength and damage stay at 3 and 2.